When a request fails because the session ended elsewhere (parallel sessions exceeded), the app signs in silently but never sends the failed request again. The caller gets a null body and the user's action is lost. After the silent sign-in, the original request should go out again. A failed login should reach the caller as a failure.

Today the 200004 subcode path in ARestService passes the Response into handleParallelSessionsExceeded and then into silentLogin. After the login succeeds, the code calls success with that response's body. On this path the body is always null, because default handling only runs for bodyless responses. I want to pass the Call instead, so that after a successful login the failed request can be sent again and its real result reaches realcallback. A login failure should go to realcallback's failure. While I'm in this code, the default-handling condition treats any bodyless non-200 as an error. That wrongly catches a 201 or 204, so I'll test isSuccessful() instead.

The UI test in SignInTest should pin down the order of requests. I'll record the size of the server's served list before the token changes. After that point, a "POST /api/users/login" must appear, followed later by a "GET /api/users/check". Then I'll assert that check returns 200 and that the main screen is still on top.